The contact page's Function1 for its back routes to login sends kind 0 to a separate fallback route and every other kind to clearBackStackToLogin. Both back routes should behave the same. Each should clear the back stack and open the login page with whatever credentials the contact page was given in its arguments, or none if it has none. The goal is that going back from contact always lands on login in the same, predictable state, whichever route triggered it.

Right now invoke switches on kind. Case 0 calls FenixContactPage.clearBackStackToLoginFallback and the default calls FenixContactPage.clearBackStackToLogin, both with the argument cast to FenixNavigator. The split by kind is the thing to drop. Both onBackPressed routes are meant to run navigator { clearBackStackAndNavigate(FenixLoginPage.newInstance(credentials = credentials), false) }, so I'll do that directly in the lambda. That way the outcome doesn't depend on two static helpers staying in step. kind stays only to record which route fired. I'll still check that the helpers exist and probably aren't needed elsewhere.

The credentials come from contactPage.getArguments() under the "credentials" key. Arguments may be null, and the stored value may be missing or not a FenixLoginCredentials, so both cases need to pass null rather than throw. I call FenixLoginPage.Companion.newInstance with false for the other flags and clearBackStackAndNavigate with false, then return Unit.INSTANCE. Passing a non-FenixNavigator still throws ClassCastException, as before. A test should pin four things: both kinds make the same clearBackStackAndNavigate call, valid credentials reach the login page, null arguments or a wrong-typed value give null credentials, and the return value is Unit.